On order style 2, the option page and the futures page both open the product picker pop-up, but neither can learn which product code the user tapped. Today only the existing product and item listeners hear about a pick. The futures page also needs the code prefixes of a group, such as "ETF". Without these, the style-2 pages cannot fill in the chosen product.

Right now `ViewPagerPopWindow` takes a product listener and an item listener. When a row is tapped, `show` looks up `codes[position]` and passes that code to whichever of these is set. The style-2 option page and futures page are written against a different listener shape. The option page expects `onCodeSelected(String)`. The futures page expects `onSelect(String)` and also calls the group lookup `getPrefixes` rather than `getCodes`. I could rewrite those pages to use the existing listeners. But the pages are new and were written to these names, and the `UserGroup` changes being made alongside this one follow the same approach: alias methods such as `getAccountAt` under the names the pages use. So I'll do the same here.

I'll add two small interfaces, each with a setter, and make `getPrefixes` simply delegate to `getCodes(group)`. In the click handler, every listener that is set gets the same code. I'll call the new ones after `productListener` and before `itemListener`, so existing callers keep getting their callback in the same order. Each listener is guarded against null, so a page that sets only one is fine. A test should tap a row with all four listeners set and check that each receives `codes[position]`. It should also check that `getPrefixes("ETF")` matches `getCodes("ETF")`.